The grid item classes for the device screens, such as the VulneraFamiliar grid item on the Paciente screen, carry a lot of public API that nothing seems to use. That includes extra constructors, a routine that fills the item back from an entity, getters for every field, an initialize overload that takes a remote handle, and a typed Clone. This dead surface makes the classes harder to read and maintain, and it invites callers to depend on paths nobody exercises. These classes should expose only what is actually used. Serialization, XML reading and entity export must behave exactly as they do now.

The VulneraFamiliar grid item on the Paciente screen has three fields: a code, a domain-unit name and a domain-unit code. Around them sits a full set of members. There are three constructors: a no-arg one, one taking a ModelContext, and one taking a remote handle and a context. There is sdttoentity and its mirror entitytosdt. There is readxml, and a JSON step built on AddObjectProperty. There is a getter and a setter per field, two initialize variants, and a Clone that casts the result of clone(). The same pattern repeats in the Bairro variant of this grid item, in the LocalNotificationsInfo item and in the Gx03M0sd detail item, and I want to trim them all the same way.

As far as I can tell, the item is only built through the remote-handle constructor. Data only flows out of it through sdttoentity and the serializers, and into it through readxml and the setters. The no-arg and ModelContext constructors, entitytosdt, the getters, initialize(int) and Clone appear to be unused. Before deleting them I still need to search the whole project for callers, including any dynamic instantiation. If a framework loader builds these items by reflection with a no-arg constructor, that constructor has to stay. That is the main thing I must rule out.

I am deleting members rather than marking them deprecated or routing them through a shared helper. These are small, final classes. Once the unused paths are confirmed, keeping them only preserves dead code. The getters can go because sdttoentity and the AddObjectProperty calls read the fields directly, so exported and serialized values do not depend on them. The setters stay. entitytosdt used them, and readxml probably does too. Keeping them also keeps a clear write path. initialize() stays because it seeds the domain-unit name and sTagName with empty strings, so later trim calls and serializers never see null.

There are a few edge cases. initialize(int) only forwarded to initialize(). If the base class declares an initialize(int) that something calls polymorphically, removing the override changes behaviour, so I need to check GXXMLSerializable before removing it. Clone was only a typed wrapper around clone(). The class still implements Cloneable, so the inherited copy behaviour is untouched, but any caller using Clone has to be found first. For Java serialization, removing the no-arg constructor does not matter for the class itself. What matters is the nearest non-serializable superclass, and that is unchanged here. entitytosdt parsed codes with "." as the decimal separator and cast to int, dropping fractions. That parsing disappears entirely, so nothing depending on it may remain.

The same trimming has to happen in the sibling item classes listed above. I also need to check any hand-written code or generated callers elsewhere that touch the removed getters or constructors. If the project compiles after all of these are trimmed, that is the first signal that no direct callers are left.

A test should pin down the behaviour that must not move. It should build an item with the remote-handle constructor and set the three fields through the setters. It should then check that sdttoentity still writes VulneraFamiliarCod, VulneraFamiliarDomUniNom and VulneraFamiliarDomUniCod, with codes formatted as trimmed integers. JSON output should still contain the same three properties. A readxml round trip should restore the values. After initialize(), the name should be an empty string, not null.